The PDF export preview screen no longer fits the rest of the word viewer. It takes an older theme-colours type and a list of Excel-rendered pages. It also calls a preview-list composable that does not match the shared one. The preview should be driven by the word viewer's palette and the document's page data, so that its background, text and page sheets match the other viewer screens. The screen should also build against the shared list.

Right now PdfExportPreviewContent2 takes colors as ThemeColors and pages as List<RenderedExcelPage>. It paints the workspace with colors.background and the loading caption with colors.onBackground. Inside its BoxWithConstraints it calls PdfPreviewList2 using the dataSource, pages and pdfSource names. That does not line up with the rest of the export UI. PaperSizeRow takes WordViewerPalette and PdfCopiesCounter is being switched to it, and both are being made to read colours through `.color` on entries such as chromeText and chromeSecondaryText. The sibling list composable PdfPreviewList is being made public. It takes the BoxWithConstraintsScope, the PaperSize as page, items, the DocumentPrintPayload as itemProvider, and the palette as callbacks. Its items are drawn by DocumentPrintItem, which casts each item to PageInfo.

So I'm switching the constructor to WordViewerPalette and List<PageInfo>. The background becomes workspaceBackground.color and the caption becomes chromeText.color. I'm passing `this` (the BoxWithConstraintsScope) first and calling PdfPreviewList directly. I could keep a second list wrapper, but reusing the shared one keeps the width clamp, the page aspect ratio and the sheet styling in one place.

One caution: PdfPreviewList takes items as List<Any>, and DocumentPrintItem casts each entry to PageInfo. Anything other than PageInfo would fail at runtime, and typing pages as List<PageInfo> here guards against that. Callers that build this class need a look to make sure they pass the palette and PageInfo data. A test should check three things: the loading state shows the progress indicator and caption, the loaded state lists one sheet per page, and the background follows the palette.